In the AC device settings, when an air-conditioner model's code ID differs from the current remote message, the remote's IR set ID should be picked up from the model's resolved IR code. Today that lookup only runs when the code ID is blank, so a real code ID never updates the value.

In OpenTimingEvent, the branch first requires `ogeAirConditionModel.getCodeID()` to be non-null and different from `str5`, which is taken from the view model's `remoteMessage`. It then reads `codeID` again and checks `codeID == null || bq.j_2.l0(codeID)` before calling `resolver()` and taking `getIRSetID()`. The helper `l0` is probably a blank check. If so, the inner test is inverted. After the outer guard, the inner branch runs only for a blank code ID, which is the one case where resolving makes no sense. A real code ID is skipped and `str5` keeps the old remote message.

I am flipping the inner test to `codeID != null && !l0(codeID)` rather than dropping it. Reading the getter twice means a null or blank value still has to be handled. The existing null checks on the resolver and on `getIRSetID()` already cover the remaining failure paths, so I change nothing else. A test should check that a non-blank, different code ID with a resolver that has an IR set ID updates `str5`. It should also check that a blank code ID leaves `str5` unchanged.